The task list's group header decoration is written against base classes and callbacks with unclear names. The base class, the layout manager state type, the activity type and a static position lookup on RecyclerView all have names that do not say what they are. The decoration leaves space above rows that start a group and draws the group title there, but nobody can tell which hooks it overrides or check them against the RecyclerView documentation. It should use the standard public RecyclerView item decoration API, and it should look the same to users: the same spacing and the same titles in the same places.

Right now GroupHeaderDecoration extends u0_2 and overrides d(Rect, View, RecyclerView, k1) and e(Canvas, RecyclerView). From their bodies, d fills outRect for rows whose position has a title in the adapter's headers SparseArray, and e draws those titles. The constructor takes an l_2 but only uses it to call getResources() for the margin and text size dimensions. Positions come from RecyclerView.G(view), and in the draw loop the child's layout params are cast to y0_2 to read bottomMargin. None of these names says what it is. That is the real problem: the class can't be read or maintained against the library it plugs into.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) in place of d. For e I'll use the three-argument onDraw. The two-argument form is the deprecated overload, and the state parameter costs nothing. I read e as the draw-beneath hook, not the draw-over one. The titles sit in empty space above rows, so drawing under them is fine, and NavDividerDecoration's f is the one I'm treating as onDrawOver. Positions will come from parent.getChildAdapterPosition(view). The params cast becomes RecyclerView.LayoutParams, and the constructor takes FragmentActivity, which is all it needs for resources. The comment about the cast truncating 12.75 to 12 still applies unchanged.

The edge cases stay the same in shape. headers can be null before the adapter sets it, and both methods already check for that. A position with no title gives null from headers.get, so that row gets no offset and no title. getChildAdapterPosition can return -1 for a view being removed. Looking up -1 in the SparseArray should just give null, so no header is drawn, but I still need to confirm no title is ever stored at -1. The baseline stays at view.getTop() + params.bottomMargin - textMarginBottom.

Other code has to follow. NavDividerDecoration gets the same treatment, and TasksFragment, which builds this decoration, has to pass an activity of the new type. Callers still need a check so that whatever getActivity() returns fits FragmentActivity. A test should pin down three things: rows with a header title get the top offset and rows without one get none; nothing breaks when headers is null; and a title's baseline lands at top plus bottomMargin minus textMarginBottom, for example 192 for a top of 200, a bottomMargin of 0 and a textMarginBottom of 8.